EditNoticeActivity no longer compiles against the current xlib and utilcode APIs. TitleBarConfig now lives in the xlib config package. EventBus registration goes through a different entry point. The short toast call has a different name. The activity should build again and keep working as before. It should still listen for selected commodities, load the notice editor URL, and show "数据出错" when there is no live room.

Right now the activity imports TitleBarConfig from com.landalin.xlib.titlebar. It registers for EventCodes.COMMODITY_SELECTED through EventBus.observe and shows its error with ToastUtils.t. Other activities are moving to the newer naming: TitleBarConfig under com.landalin.xlib.config, EventBus.registrar for receivers (EventBus.sender for posting), and ToastUtils.showShort. So this file probably fails to resolve those three symbols.

I'll make the same three renames here and leave everything else alone. The registrar call still gets bindLifecycle and register called on it inside apply, while the broadcast activity calls them as separate statements on a local registrar variable. Behaviour should not change. The receiver should still be tied to the activity lifecycle, the toast should fire only when liveRoom is null, and otherwise the webView should load notice_edit, falling back to an empty string. I should also search the other files for any remaining observe or t calls. A compile check plus a manual run covers it. If anything is worth testing, it is that a COMMODITY_SELECTED event still reaches onEvent after registration.